Tapping a link in the single-info web view that should open outside the app crashes it when no installed app can handle that URI. This happens both after the user confirms the jump dialog and on the direct path. The app should stay open and leave the user on the page instead.

In SingleInfoWebViewClient, the URL-override handling builds an ACTION_VIEW intent from Uri.parse(url) and passes it to fragment.startActivity. There are two such paths: one runs inside the positive button of the AlertDialog, the other is the plain "正常的intent跳转" branch. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity against the package manager first. But Android 11 package visibility rules can make that check report no handler when one exists. Catching the exception at the call site is simpler and reliable.

I wrap each startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. The method still returns true, so the WebView does not try to load the URL itself. TitleWebview gets the same guard. A test should fire an unresolvable scheme through both paths and check that no crash occurs.